Exporting a single profile or a whole group to a file builds the export text before the save dialog even opens, on whatever thread called it. If the user cancels, that work is wasted. For large groups, the link building also runs where it can hold up the UI. The two export paths also each repeat their own success/error snackbar logic. The text should be built only after a file is chosen, away from the UI thread. Both paths should show the same exported or export-error message, and nothing on cancel.

Right now `saveTextFile` takes a ready `text: String` and returns the `File` it wrote, or null when the dialog is dismissed. Both callers build the text as an argument: `exportToFile` passes `profile.exportText()` and the group card passes `groupLinks(group)`. That evaluation happens before `withContext(Dispatchers.IO)` is entered, so it runs on the caller's dispatcher and runs even when the user cancels. Each caller then wraps the call in its own `runCatching`. It uses `return@launch` to skip a cancelled dialog and folds to `action_export_msg` or `action_export_err`, the same code written twice.

I will make the text a trailing `suspend () -> String` and call it only after `dialog.file` is non-null, inside the IO context. The result mapping moves into `saveTextFile` itself. It returns a `StringOrRes?`: the export message when the write succeeds, the export error when either building the text or writing the file throws, and null when no file is chosen. I could keep returning `File` and only make the text lazy. But then both callers would still repeat the fold, and the lambda's failures would have to be caught by each caller again. With `title` ahead of the lambda, the call sites read naturally.

`exportToFile` now passes the lambda through and returns the message. The profile card's `onExport` shows the message only when it is non-null. The group card does the same through `vm::showSnackbar`, and its file no longer needs the `action_export_msg`/`action_export_err` imports. A test should pin down three cases. Cancelling never invokes the lambda and yields null. A throwing lambda yields the error message and shows no success. A normal run writes the text to the chosen file and yields the success message.